Several names in the service-resolution helper of ConsumeServiceClient are misleading. The incoming intent is called `service`, and a `ResolveInfo` is called `serviceInfo`, which clashes with its own `serviceInfo` field. The helper should read clearly, and its behaviour must stay exactly the same.

resolveService asks the PackageManager which services match an intent. It returns null unless exactly one matches. For that one match it builds a ComponentName from the package and class name and copies the intent with that component set. The behaviour is fine, but the names make it hard to follow. The parameter `service` is really the implicit intent. The local `serviceInfo` holds a ResolveInfo, so the code reads `serviceInfo.serviceInfo.packageName`. That looks like a mistake even though it is not one.

I'll rename only: `implicitIntent` for the parameter and `resolveInfo` for the match. That fits `explicitIntent` and the method's doc comment. The null and size-not-one check, the flags of 0 and the copy-then-setComponent step all stay as they are. Because the method is private, no callers change. The same kind of cleanup is going on in the printer classes. Existing tests should still pass: one match gives an explicit intent naming it, and none or several give null.